The web view client used by the URL dialog activity is hard to read. Its constructor, its overrides of onLoadResource and shouldOverrideUrlLoading, and its locals all carry meaningless names such as paramString, paramWebView, localIntent and localStringBuilder. Because of this, the logic for ".apk" resources, "tel:" links and ordinary links takes more effort to follow and review than it should. I want the parameters and locals renamed to say what they hold. The javadoc should match the new names. Behaviour must not change at all.

Right now the class keeps a reference to the UrlDialogActivity and overrides two WebViewClient callbacks. onLoadResource calls super first. If the loaded resource ends with ".apk", it puts the address under the extra "url" in an Intent, sets result 55 on the activity, and finishes it. shouldOverrideUrlLoading does one of two things. For an address starting with "tel:", it walks every character, keeps only those between '0' and '9', and starts an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK on "tel:" plus the collected digits. Otherwise it loads the address into the same view. Both branches return true. The code works, but names like paramString hide that the string is a URL. localStringBuilder hides that it is the phone number being built.

My plan is a pure rename. The parameters become view and url, matching WebViewClient's own parameter naming. The Intent locals become intent, and the digit buffer becomes number. The constructor parameter becomes activity, so it now shadows the field. The assignment therefore has to be written as this.activity = activity, or it would just assign the parameter to itself. The @param tag has to be renamed to match.

I am deliberately not restructuring the odd infinite for loop with its continue and break, and not touching the hard-coded 55 or the "url" key. Either of those would be a behavioural or API change, and this task is about readability only. Since nothing outside this class is touched, no callers need to change. A test should check three things. An ".apk" resource still produces result 55 with the URL extra and finishes the activity. A "tel:" link with separators dials only the digits. A regular link is loaded into the view, and the method returns true.